Many methods in this Obrovex storage class still take parameters with meaningless names such as str, str2, str3, num, z and i. Callers and reviewers cannot tell which argument is the database or track name, which is an obrovex id, which is a filter expression, or what the boolean means. The Javadoc even refers to "str2" and "i". Please give these parameters and locals descriptive names, and update the comments that mention them, without changing any behaviour. Readable signatures matter because several methods take two or three plain strings in a row, and swapping them is easy.

Right now the class mixes descriptive and opaque names. Some methods already say databaseOrTrack, track or privateDatabase, while their neighbours take str, str2 and str3 for the same kinds of values. For example, clearTable takes a database name and a table name as str and str2. deleteObrovex and deleteFotosOfObrovex pass an obrovex id as str2 and build "_id = " or "fid_geonotiz = " filters from it. replaceFoto takes three strings: the database, the obrovex id that is parsed with Integer.parseInt, and a file name that goes through filenameLiteral. The Javadoc of replaceFoto says "touches obrovex str2", and the createSchema comment explains the sentinel "i", so the comments only make sense next to those opaque names.

The cause is simply naming, so this is a pure rename. I want each name to describe the role the value plays in the body. Any str parameter that ends up in database(...) becomes databaseOrTrack, which matches the name already used in deleteFotosWhere and recreateObrovexTable. Strings passed to deleteFeatures or setFilter as the where clause become filter. Ids concatenated into fid_geonotiz or _id clauses become obrovexId. The Integer values in getColorOrDefault, getColorForTaskType and findTaskType become colorId and taskTypeId, based on what they are looked up against. In updateAudioFile the parameter is confusingly called feature2 even though it is a String stored into "sprachdatei", so audioFileName fits better.

The booleans need more care. In createSchema, recreateObrovexTable and createObrovexTable, z is passed on to TaskModelHelper.getBasemapSrid. I'm naming it isInternal. That is my reading of its role, and I should check it against getBasemapSrid's own parameter name before settling on it. In importGeonotes, z is the last argument to insertFeatures, and the method returns a list of ids, so collectIds looks right. I'll confirm that against insertFeatures too. In createSchema, the local i holds the basemap SRID, or -1 when nothing was created, so srid describes it, and both comments get rewritten to match.

I considered going further, for example introducing an id type or merging the duplicated delete helpers. I'm not doing that, because it would change signatures and behaviour, and the task asks only for readability. Parameter names in Java are not part of the binary or source contract for callers. So public methods such as deleteAllFotos, clearColors, obrovexQuery and saveAudioFileAttribute keep their signatures, and no other file needs editing. Private database(String) also gets databaseOrTrack, even though it ignores the argument. The existing comment already says one shared provider is used for any name.

The edge cases are about shadowing and mistakes made during the rename. In deleteFotosWhere and deleteGeonotesWhere, the third parameter is already called databaseOrTrack, so the first one must become filter and not collide with it. Inside each method every use has to switch consistently. replaceFoto is the riskiest, because all three string roles appear in it. I must not swap obrovexId and fileName, and the order of the markFeaturesDeleted, deleteFeatures and updateFeatureRow calls has to stay the same. In createSchema the srid < 0 and srid >= 0 checks keep their exact meaning.

Since nothing behavioural changes, compiling is the main check. Existing tests should still pass unchanged. If I add a test, it should pin down the behaviour the names describe. replaceFoto should delete or mark the photo matching fileName and touch the row numbered obrovexId. deleteObrovex should remove the note row and its photo rows. createSchema should only show the database_exist toast when a table was actually created.